PixelCanvas has a method named intersectClip (with an intersectClipRect wrapper) that does not intersect with the current clip at all. It throws away any earlier clip and starts again from the full canvas bounds in untranslated coordinates. The name misleads callers into expecting cumulative narrowing. It should be renamed to describe what it really does, with all callers updated.

Right now intersectClip resets clip to 0, 0, width, height, intersects that with the given rect when it is not null, and then applies the result. A null rect resets the clip to the whole canvas. Nothing is kept from the previous clip, and the current translation is ignored. The cumulative behaviour actually lives in intersectAndApply, and setTranslatedClip is the variant that adds the translation. With three methods this close, the name intersectClip is the one that misleads. I'm renaming it to setAbsoluteClip, and intersectClipRect to setAbsoluteClipRect. "Set" says it replaces the clip, and "absolute" says no translation is applied. The behaviour itself does not change.

The javadocs on setTranslatedClip and intersectAndApply both refer to intersectClip by name, so they need the new name too. Callers I know of are the repaint path in GameCanvas and the board-area clip in Camera. I still need to search the project for any other uses. There is no new behaviour for a test to check. The existing behaviour is worth pinning down, though: earlier narrowing is dropped, and a null rect restores the full canvas.